On a double-byte system, listing source members goes wrong. When a member's text CCSID has five digits, or its 46-character block converts to fewer characters, the later rows shift. Names, types and descriptions then land in the wrong place. Each row should parse correctly whatever the system's encoding.

Today the member lister in ISeriesListMembers converts each row's 46-byte block with textConvert46 and appends the result to javaMemberList. On a double-byte system that conversion can yield fewer than 46 characters, and if it throws, nothing is appended at all. After that it appends the CCSID string and pads only when it is shorter than four. A five-digit CCSID therefore takes five characters. The later parsing probably reads fixed character offsets from javaMemberList, so either shortfall or overflow moves every following row and corrupts names and descriptions.

The fix is to keep each row at a fixed width. I record where the row starts and pad the converted block with spaces until it reaches 46 characters. I also cut the CCSID text to at most four characters. Its real value still comes from the binary data through bin4, so cutting the text loses nothing. I considered changing the parsing side to use delimiters instead, but that would touch more code and move further from the fixed layout. For a test, I point the lister at a "dbcs" content folder, using a shared systemWith helper. The test should check that NOTES, whose CCSID has five digits, and README both keep their names and types. It should also check that README's description stays "Read me".